The constant for Saturday's colour key is misspelled "SUT" in the train result adapters and activities, while every other day uses its proper three-letter abbreviation. Please correct the name everywhere it is used so the code reads consistently and the typo stops spreading. Behaviour must stay exactly the same.

Each class here declares its own set of day-colour keys, and the Saturday one is called KEY_SUT_COLOR. Its value is already the correct string "Sat". The activities put "green", "red" or a scraped font colour into each row map under that key. The adapters then read it back to style the sat view: FindTrainResultListData sets a green oval background, and TrainResultListData sets the text colour. Only the identifier is wrong, so the data itself is fine.

I'm renaming the constant to KEY_SAT_COLOR in all four classes and at every put and get that uses it. The string value stays "Sat", so maps written by one class still match keys read by another. Pulling the keys into one shared class would be tidier, but that is a larger refactor than this fix needs. A leftover reference would fail to compile, so I only need a repo-wide search to confirm nothing still uses KEY_SUT_COLOR. A test only needs to check that a row marked green on Saturday still shows as green.